In FoodsTest, two checks are written as assertTrue wrapped around a negated condition: that the food search text field is disabled, and that the entry editor is not finishing. When one of these fails, the message is only a generic "expected true" with no hint of what went wrong. I want these checks stated directly as expectations of false, so they read clearly and fail in a way that is easier to understand.

Two places in FoodsTest invert a boolean and then pass it to assertTrue. One is the check that foodSrchText is not enabled after FoodsActivity starts from the entry editor. The other is the check that the editor is not finishing after the positive button of the name-conflict dialog is pressed. Both checks are correct. The double negative just makes them harder to read, and JUnit reports the failure as an assertTrue failure on a flipped value. The direct fix is JUnit's assertFalse applied to isEnabled() and isFinishing(). I could add a message string to the existing assertTrue calls, but that leaves the negation in place and does not match how the rest of the class uses assertEquals and assertTrue.

This takes one more static import, org.junit.Assert.assertFalse, placed in alphabetical order next to the others. The tests check the same things afterwards, so nothing new needs pinning down. Other `assertTrue(!...)` patterns elsewhere in the class may deserve the same cleanup, which is worth a quick scan.